The shared field that holds the IAB TCF consent string is called `authToken`, which suggests an authentication credential. Anyone reading the ad-request or consent-sync code can be misled about what it stores. It should be named for what it actually holds, with behaviour unchanged.

Today `SharedState.authToken` stores the value read from the "IABTCF_TCString" preference in `AdsSdkInitRelayManager`. `buildAdRequest` checks it for null and, when it is present, puts it into a bundle under "IABTCF_TCString". It attaches that bundle to `AdMobAdapter` and to the Smaato adapters. Nothing about authentication is involved. The name is simply wrong, and the comment ("only when a token exists") repeats the confusion.

I'm renaming the static field to `tcString` in `SharedState`, updating the writer in the relay manager and the reader here, and fixing the comment. I'm renaming rather than adding a new field alongside the old one, because two fields would invite drift. The null check and bundle contents stay identical, so requests without consent still get no extras.

I still need a project-wide search for any other `authToken` references, including Java callers. A test should pin down two things. With `tcString` set, the built request carries the same "IABTCF_TCString" extra for AdMob and Smaato. With it null, no extras are added.